In Fragment_Main, the menu's item 7 opens a profile search dialog: it asks for tag, region, platform and language and then opens a career page. The method behind it is named as if it asked the user to rate the app, which misleads anyone reading or maintaining the menu code. The name should describe what the dialog actually does.

In the menu's click handler, case 7 calls showRateDialog(getActivity()). That method builds a Dialog without a title and inflates activity_profile_seatch. Its own doc comment says it asks for tag, region, platform and language and then opens the resulting career URL with ACTION_VIEW. Nothing in it concerns rating, so the name is just wrong. I am renaming it to showSearchDialog and updating the case 7 call site. The body, the layout and the behaviour stay exactly as they are. I am keeping the method public and leaving the misspelled layout name alone, because renaming a resource would reach into other files.

Since the method is public, I still need to check that nothing outside this fragment calls showRateDialog. I expect there is none, but the search has to confirm it before compiling. This matches the other identifier cleanups in the project, such as ChairWeightComparator becoming NoticiaIdComparator. No behaviour changes, so a test only needs to confirm that tapping item 7 still opens the search dialog.